In the Robolectric test for BillingU3DSdk, the call helper returns only the last "Unity" log entry. Any other messages a single callSDK sends to Unity are lost, and output left over from earlier calls can be confused with it. Tests need every message from that one call.

Right now call() hands the JSON to BillingU3DSdk.callSDK, idles the main looper, and then returns the msg of the last item in ShadowLog's "Unity" list. That only works if each call sends exactly one message and that message is the last one logged. If a call sends several messages, for example a result followed by a status, the earlier ones disappear. If a call sends nothing, the test quietly reads whatever an earlier call left behind, because the log builds up over the whole test.

My plan is to record how many "Unity" entries exist before the call. After idling, I take only the entries from that index onward and join their messages, ending each one with a newline. This avoids clearing ShadowLog, which would throw away logs that other assertions may rely on. When nothing is sent, the result is an empty string instead of a stale message. Any assertions that compare against a single exact string probably need to switch to contains or add the trailing newline, and I still have to check them.